The result preview screen pads its header and bottom bar with one global insets source, while other screens have started taking their insets from the per-card session. On cards with their own inset values, the preview can sit at the wrong distance from the status bar or navigation bar. It should clear both bars in the same way the other card screens do.

Right now ResultPreviewContent pads the fill modifier twice. The top padding comes from the top of InsetsHolder.current(composer).insets, and the bottom padding comes from the bottom of that same value. Both sides therefore read one shared inset object. Neighbouring screens such as RenderContentLambda and PaddedFillContent already read topInsets from CardSession.current(composer), so the preview is one of the screens that drift out of line. I plan to keep the nested padding calls exactly as they are, along with their 13 and 7 mask arguments and the comment. Only the two inset sources change: the top padding will use CardSession's topInsets and the bottom padding will use its bottomInsets. Sourcing both from a single systemBars value would also work, but splitting them matches the other screens and lets each edge vary separately.

The insetsHolders local still reads InsetsRegistry.HOLDERS and can stay. If nothing else references InsetsHolder after this, it probably needs a look. Other call sites such as MainContentLambda and RecordingPanelContent move to CardSession in the same way. A test should provide a CardSession with different top and bottom insets, then check that the header clears the top value and the bottom bar clears the bottom value.